The leaderboard's first-page loading state is still handled by its own screen-specific observer, while other screens' loading and data updates go through the shared ScreenDataObserver. The leaderboard should use the shared observer too, so these handlers live in one place without changing what users see.

Today LeaderboardFragment observes firstPageLoading with LeaderboardObserver(this, 1), one branch of a per-screen observer that also handles the leaderboard data and errors. Other screens are moving their one-off handlers into the shared by-kind classes. Shop bundles, OTP error text, profile loading, campaign gifts and the daily-bonus server message now all go to ScreenDataObserver with their own kinds. I'll point firstPageLoading at ScreenDataObserver(this, 2), which probably needs a kind 2 branch. That branch should reproduce what LeaderboardObserver did for kind 1: cast the owner back to the fragment and toggle the first-page loading UI. The other leaderboard registrations stay as they are.

Registration stays on viewLifecycleOwner, so the observer still goes away with the view and comes back on recreation. The branch only has to cope with a null or repeated value. After this, LeaderboardObserver's kind 1 is probably unused, and it needs a look to see whether it can go. A test should show that setting firstPageLoading to true and then false shows and then hides the first-page loading indicator just as before, including after the view is recreated.